When a scheduled prayer time comes due, the app should open the adhan screen for that prayer. Right now that does not happen: the main screen hands the ad SDK's scheduler a callback type that is not defined anywhere, so the project does not build and no adhan screen opens at prayer time. The adhan screen also needs to know which of the six prayers triggered it. The SDK's Facade now lives in a different package, and the main screen should use that one.

MainActivity already sets scheduleCallback to a new AdhanScheduleCallback, typed as Facade.IScheduleCallback, but no such class exists, so nothing reacts when a scheduled task fires. Its Facade import still points at the old com.h.a.z.u package, while RealMusicPlay is moving to com.adsdk.core.api.facade, so I am updating that import here too. RealMusicPlay is starting to read an int extra named "ID" into prayerId, with 0 as the default, so the launch has to supply it.

I plan to write the callback as an inner class of MainActivity. It gets the task name, expects the form testTask1 through testTask6, takes the number after the "testTask" prefix and parses it as the prayer id. It then starts RealMusicPlay from the application context with FLAG_ACTIVITY_NEW_TASK, because the callback can fire when this activity is not in front. I could have kept a lookup table from names to ids, but the names already carry the number, so parsing keeps the two from drifting apart. The weak spot is a name that is shorter than the prefix or has no number after it: substring or parseInt would throw. Where the tasks get registered still needs a look, to confirm they all use this naming.

While in the file, I am giving the unused-named fields other than unusedFlagA clear names: hoursLeft, minutesLeft, prayerText1 to prayerText6 and currentDate. Every use of them elsewhere in MainActivity has to be renamed to match. A test should check that onSchedule("testTask3") starts RealMusicPlay with ID 3 and the new-task flag, and that ids 1 and 6 map the same way.